Package layout and naming are inconsistent. ErrorLog, PropertiesManage, Validator and ControlManage live in the common package beside unrelated code. The login entity class is named userLogin, against Java's capitalised class-name convention. Fix both across the activities so the codebase reads consistently and stays maintainable.

WBtiwenxqActivity, like many sibling activities, imports ErrorLog, PropertiesManage and Validator from com.hk515.common. It types the result of PropertiesManage.GetUser() as userLogin. The helper classes are moving to com.hk515.util, and the entity is being renamed to UserLogin. Once that happens, every reference to the old names stops compiling. So in this file I update the three imports, the entity import, and the local declaration in the intent-handling block, where userinfo is assigned from ppm.GetUser(). The subsequent getId() call is unchanged. AsyncImageLoader stays under common, since only some of the helpers are moving.

This is a pure rename, and behaviour must not change. Keeping a deprecated alias class instead would leave two names in circulation, so I would rather update callers directly. Other activities such as WBtiwenActivity, WBfssxActivity and UserCreatembActivity need the same edits, along with the moved files themselves. The real check is that the whole project compiles with no stale imports of com.hk515.common helpers or userLogin left anywhere.